The JSON adapter for `RequisiteResp`, along with several sibling adapters in the requisites, auth and push modules, is written against the `jd`/`ld` packages and calls methods named `c`, `m`, `G`, `K`, `L`, `h`, `p`, `k`, `Util.m` and `Util.g`. Nobody can tell from reading it what each call does, so it is hard to review or change safely. I want these adapters to use the standard Moshi API with its readable names. The JSON they accept and produce, and the errors they raise, must stay exactly the same.

Right now `RequisiteRespJsonAdapter` reads an object through a loop. It opens with `reader.c()` and iterates while `reader.m()`. It picks a branch from `reader.G(options)`, skips unknown names with `K()` then `L()`, and closes with `h()`. Writing follows the same pattern: `writer.c()` opens the object, `p(...)` emits each name, and `k()` closes it. Required fields throw `Util.m(...)` when the JSON value is null and `Util.g(...)` when the key never appears. Those fields are id, type, is_available, requisite and is_default. The fields description, display_name and icon are allowed to stay null. The logic is sound, but the names say nothing about what each call does.

The problem is legibility. The sibling adapters already going over to `com.squareup.moshi` (`CreateRequisiteReq_CardReqJsonAdapter`, `OtpSendingRespJsonAdapter`, `PushSendTokenReqJsonAdapter`, `PciDssRespJsonAdapter`) show the mapping clearly. `c` becomes `beginObject`, `m` becomes `hasNext` and `G` becomes `selectName`. `K`/`L` become `skipName`/`skipValue`. `h` and the writer's `k` become `endObject`, and `p` becomes `name`. `Util.m` becomes `Util.unexpectedNull` and `Util.g` becomes `Util.missingProperty`, both from `com.squareup.moshi.internal`. I will apply the same mapping here so every adapter in the module reads the same way.

I keep the hand-written adapter and do not switch the model to generated or reflective adapters. A purely mechanical rename keeps the branch indices, the field names and the error labels exactly as they are. For example, `"available"` and `"is_available"` and `"default"` and `"is_default"` stay as the property/JSON pairs. A different adapter strategy might change null handling or error messages in subtle ways, and that risk is outside what I am trying to fix.

Two calls in `toJson` are unclear and I leave them alone for now. `MessageFormatter.writeLongAndName` and `a_2.D` appear to write a value with one adapter and then emit the next name, so the `"description"` and `"icon"` names come from them rather than from `writer.name`. I will not rename them without knowing their contracts. They still need a look later, probably to become a plain `toJson` call followed by `writer.name`. The `options` declaration and the constructor are outside the part I am editing. I still need to check that they build `JsonReader.Options` and `JsonAdapter` from the Moshi package, as `OtpSendingRespJsonAdapter` now does with `JsonReader.Options.of`.

Edge cases must behave as before. A JSON null for a required field throws inside the loop, and an absent required key throws after `endObject`. Unknown keys are skipped without failing. A repeated key keeps its last value. The nested `requisite` object is required even though its own fields may be null. Writing a null value still throws the `NullPointerException` that tells the caller to use `nullSafe()`. The other adapters in this set, plus the further ones not yet touched, need the same import and method rename so the `jd`/`ld` references disappear together.

A test should run a full `RequisiteResp` through `toJson` and back and check that all eight keys appear in order, including description and icon. It should check that removing each required key produces the missing-property error and that setting each one to null produces the unexpected-null error, with the JSON names in the message. It should also confirm that absent description, display_name and icon decode as null and that an unknown key is ignored.